Many Gson bean classes import SerializedName under an unclear alias, o000OO_2, and annotate their fields with that alias. LauncherTigerNext and its sibling beans are among them. It hides what the annotation is and makes the beans hard to read and search. The beans should use the plain SerializedName name everywhere, and JSON mapping must stay exactly as it is.

In LauncherTigerNext, fields such as successRate, titleOld, extraGoldenInfo and introH5Url carry @o000OO_2 with their JSON keys. That only works because the import renames Gson's SerializedName to o000OO_2. It behaves correctly, but someone reading it cannot tell it is a Gson mapping, and a search for SerializedName finds only the import line in these files. The same aliased import appears across many beans in several packages, including ExtraGoldenInfo, GoldenTigerInfo, HeartBeatResult and the porostwo beans. So I'm doing it as one sweep rather than fixing files one at a time, and I'll leave no file with a mixed style.

The fix is to drop the "as" alias in each import and write @SerializedName with exactly the same key strings. No key, field name, type or default should change. That matters most for titleOld, whose name exists so its generated getter does not clash with getTitle while still mapping the "title" key. I'll grep for any remaining use of o000OO_2 so nothing is left unresolved. A test worth keeping deserializes a sample payload into LauncherTigerNext and checks that success_rate, title, extra_golden_info and intro_h5_url still land in their fields.